When a list request's reply comes back, the screen checks the current refresh state, not the state at the moment the request went out. If the user starts a load-more before a refresh reply arrives, or the other way round, the list can be wiped or left unwiped wrongly. This can lose rows or duplicate them. Each reply should act on the kind of request that produced it.

Today getThemeListTask reads the isRefreshing field twice. It reads it once when choosing the page to request, where a refresh means page 0 and load-more means adapter.getCurPage(). It reads it again inside the async success callback to decide whether to call adapter.clearData(). That field can change in between, for example when a refresh and a load-more overlap or when the flag is reset before the reply lands. In that case the reply is handled as the wrong kind of request. A load-more reply could clear the list, or a refresh reply could append after stale rows.

I will capture isRefreshing into a final local at the start of the method. I will use it for both the page choice and the clear decision, so each request carries its own intent. Reading the field later, or resetting it differently, would still leave the callback racing with whatever happens next. The same pattern exists in the other list screens, so I will apply the capture there too. SearchActivity also uses the flag in its no-results condition. A test should fire a refresh, flip the flag, then deliver the success reply and check that the data is still cleared. The reverse case, a load-more reply arriving while the flag is set, should append without clearing.